The helper classes around MainActivity and TranslationListAdapter carry generated-looking names like MainActivity$onCreate$1 and MainActivity$translationService$2. These names say nothing about what the classes do, so the translate flow is hard to follow and hard to discuss. Each class should have a name that describes its role. Behaviour must stay exactly as it is.

MainActivity builds its translation service lazily through the MainActivity$translationService$2 supplier. The translate FAB's click handling lives in MainActivity$onCreate$1. That listener creates a MainActivity$onCreate$1$1 result callback and wraps it in MainActivity$invokeGuess$1 for the Retrofit enqueue. The adapter's row holder has its own lazy layout-manager supplier with an even longer name. The logic is fine. The problem is that nothing in these names says "builds the service", "handles the translate click" or "adapts HTTP callbacks". I'm giving each class a role name: TranslationServiceFactory, TranslateClickListener, TranslateResultCallback, GuessResponseCallback and TranslationItemLayoutManagerFactory.

This is a pure rename. Constructors, fields like this$0 and $callback, and the INSTANCE singleton keep their shape. In this file, only the lazy delegate's supplier and the setOnClickListener construction change. The listener and the adapter's holder need matching updates at their construction sites, and the result callback needs one in its listener field and constructor parameter. Anything else that refers to the old names probably needs a grep. No new behaviour needs testing. A build plus a quick translate round-trip, for both success and the failure snackbar, is enough to confirm nothing is wired wrong.